The catalogue tests repeat their own plumbing. SearchTest checks the goods-detail launch by hand: it pulls the next started Intent from the Robolectric shadow and compares its class name and its "spuid" extra. It also keeps a root view and imports it never needs for anything else. Other tests in the package do the same thing, each in a slightly different way. The tests should check "this screen opened that activity with this value" in one shared way, so they stay short, read alike, and change together when the check itself needs to change.

Today searchingShowsTheMatchingGoodsAndKeepsTheHistory builds the detail check inline. It calls shadowOf(screen).getNextStartedActivity(), then asserts the component class is GoodsDetailInfoActivity and that getStringExtra("spuid") is "1003". That is the only reason the test imports Intent and shadowOf. It also holds a root View taken from root(screen) at the start and taps through it twice. It uses asList for a list with one item, and it statically imports texts only for that single call.

The other catalogue tests already move toward a shared Ui.opened(screen, ActivityClass, key, value) check. GoodsListTest uses it for the level-3 category, and HomeTest calls opened as well. So I'll use Ui.opened here instead of writing a local helper or keeping the Intent code inline. That keeps the meaning of "opened" in one place. If it later also needs to check flags, or that no other activity was started, every test gets that check at once.

With the Intent code gone, the Intent and shadowOf imports can go. I'll call root(screen) at each tap rather than keep a local. asList becomes singletonList, which is already imported, and I'll write texts as Ui.texts so the asList and texts imports can be dropped too. I'll declare history and results on one line. The test must still pin down the same things: the results list shows only "轻薄笔记本Air", tapping it opens GoodsDetailInfoActivity with spuid "1003", and clearing the history hides the history area and empties Util.getHistorySearch(). One thing to check is that Ui.opened really checks the extra's value and not just the class. Otherwise this version checks less than the inline one did.